PAY11 says that on the ID page of registration, tapping the agent field and scanning an agent's QR code should fill in the agent's number. No test covers this flow. The QR-picture helper lives privately in the QR pay tests, so registration tests cannot reuse it. Cover the flow and share the helper.

QrPayTest has a private showToCamera that encodes text as a QR code with zxing's QRCodeWriter. It writes the result to a temp PNG through ImageIO and points the "camera.image" system property at that file. The registration scenario needs the same mechanism, and copying it would create two versions that drift apart. I'll move it into AppDriver as a public static method. It can use fully qualified zxing and AWT names so AppDriver's imports don't grow. QrPayTest then calls AppDriver.showToCamera and drops the imports it no longer needs.

The new RegisterTest case grants CAMERA and the storage permissions, verifies the phone, fills basic info, and goes to the IdPhotoFragment page. It shows a JSON payload with areaCode, mobilePhone and agtId before clicking rel_agent_job_id. The test should check three things: the click opens AgentScanActivity, that activity finishes by itself, and after returning its result the page text contains "+63 9181234567". The property is cleared in a finally block so later tests don't read a stale image. Whether QrPayTest ever clears it probably still needs a look.